The high-score screen lists achievements that do not belong to the selected game, because its id filter is too wide. Separately, the upper-section bonus estimate ignores the value of the row currently being aimed for when that row is still empty. This can make the hold decision wrong. Both should reflect the actual game state.

When drawing achievements for a score table, the code counts and places every id strictly above (gameScores - 1) * 100 and strictly below that base plus 90. It then uses the offset from the base as tempColumn. Ids from 20 upward in that window probably mean something other than per-game achievements, so they leak into the list and into the column layout. I am narrowing the upper bound to base + 20, the same way in both the counting loop and the placement loop, so nextOff agrees with what is drawn. The sibling SuperYatzy screen needs the same bound in both of its loops too.

In the bonus projection, a row with a positive score adds that score. If the row is empty and equals focalLength, it currently adds scores[currentPlayer][simian] again. In that branch this value is not positive, so the target row adds nothing useful and ackerman understates the chance of reaching bonusThreshold. I will add categoryBonus[simian] there instead, the value that row is expected to earn. Other empty rows keep simian * minThree. A test should check that an empty target row changes ackerman by categoryBonus, so forceHold switches at the threshold. It should also check that an achievement id at base + 20 or above no longer appears.